AdManager mixes remote-config flags with the lazily created ad loaders. Those loaders depend on the ad SDK classes under ads.*, which are not in the build yet. The loaders need to live apart from the flags, so that anything reading only the flags is not tied to the SDK.

Right now ConfigSupplier's search-native branch reads AdManager.ad3Helper.getValue() and casts the result to NativeAdLoader. It does this even when ads are off. It then hands the loader out only if adsEnabled is true, adsDisabledFlag is false and searchNativeAdEnabled is true, and otherwise returns null. The loader fields are moving into a separate AdHelpers object in app.ads2 with the same names. So the only change here is the owner of ad3Helper plus a new import. The flag checks still read AdManager.

I am keeping the eager getValue() call before the gate rather than reordering it, so the timing of loader creation stays as it is. The new fields are typed LazyValue<Any?>, so the NativeAdLoader cast is still needed. Other readers, such as DefaultProvider's ad4Helper and ProviderFunction's ad6Helper, switch owners the same way. Any remaining references to AdManager.ad*Helper probably still need a search. A test should confirm that the search ad comes back only when all three flags allow it, and null otherwise.